Popups built in OrderOperatePresenter.showCancelPop, and in other presenters, go through an opaque builder whose methods are single letters (t9.f_2.a_2, m, r, c, J). That makes the code hard to read and maintain. These popups should use the XPopup library's own builder API, and each popup should keep behaving as it does now.

Right now showCancelPop makes an OrderCancelPop through t9.f_2.a_2(context), calls .m(true) and .r(true), passes the pop to .c(...) and shows it with .J(). The pop's callback chooses an action by type: 2 updates order info, 5 confirms receipt, 6 applies for a refund, and any other type does nothing. Nobody reading these letters can tell what they configure. The same pattern shows up in several presenters, so I want to replace all of them together, not hide the letters behind a local wrapper that keeps the unclear names alive.

My mapping: a_2 becomes XPopup.Builder, m becomes enableDrag, r becomes isDestroyOnDismiss, c becomes asCustom and J becomes show. ConfirmOrderPresenter passes false to m and stays false with enableDrag. The callback body does not change. The t9.f_2 imports in other files need replacing. A test should confirm the cancel pop still opens, can be dragged, and runs the correct branch for types 2, 5 and 6 and nothing for any other type.